The votekick ban test also checks what happens when a banned player tries to rejoin. That ties it to the join path, not to the voting logic it is named for. The test should confirm only that enough votes kick and then ban the target.

Right now votekickBansOnEnoughVotes configures the vote thresholds, has Alice and Carol as ops, starts a votekick on Bob, and collects votes from Alice and Carol. It then sends "join Bob" and expects the output to contain "Bob kicked", "Bob banned" and "Bob is banned" on consecutive lines. That last line comes from the join-rejection path. So whether the test passes depends on how a rejoin by a banned name is handled and reported. This is probably covered, or should be covered, by a separate ban test. It is not what a votekick test should pin down.

I'll drop the trailing "join Bob" command and assert only that "Bob kicked\nBob banned\n" appears. The trailing newline keeps the match anchored to a complete "Bob banned" line, so a longer message with the same prefix cannot satisfy it. The kick-then-ban ordering stays enforced. The config values and the rest of the command sequence remain unchanged, and no production code changes. I should still check whether another test asserts the banned-rejoin message, so that behaviour doesn't lose coverage.